The shared holder in app.util3 that the timeline and music views read from is called BaseUtil, which suggests a grab-bag of helper methods. What it really holds is app-wide configuration and state: screen density, the dp-to-pixel conversion, the application context, UI and default scales, the medium typeface, shared preferences and the hint preference keys. The misleading name makes code that reads or writes these values harder to follow. The class should get a name that says what it is, and every user should be updated. Drawing, scrolling and hint behaviour must stay exactly as they are now.

AdjustProgressBar reads many values from BaseUtil. Density and dpToPx set cornerRadius, minItemWidth and all the label icon and background rectangles. appContext creates the Scroller in startFling, and pendingRetryCount sets the fling bounds and the endTime check in label drawing. mediumTypeface styles label text. prefs and the four hint keys decide whether the pic or music hint icon is drawn. The reset path also writes to the class: it sets defaultScale to 1.0F and sets AdjustPicItem.pixelsPerSecond from tempCounter / 2. So the class is a store of configuration and mutable UI state, not a utility collection, and I want the name to say so. I am renaming it AppConfig in place and keeping every member name the same.

I thought about leaving BaseUtil as a thin alias that delegates to the new class, so callers could move over slowly. That fails because callers assign static fields, not just read them. AdjustProgressBar sets defaultScale. TimelineView.initDimensions sets tempCounter and uiScale. A static field on an alias can't forward writes, so the two classes would end up with different scale values and the timeline would drift from the waveform bar. A single class with one set of fields, renamed outright, avoids that. It also means changing every reference together instead of leaving a mix.

The rename has to cover all users at once or the project won't compile. Besides this view, AdjustPicItem uses the class in its static fields (pixelsPerSecond, topMargin, handleSize, cornerRadius, strokeWidth, itemHeight) and in the thumbnail-tile maths. TimelineView uses it in initDimensions. MusicWavesViewSeekBar uses it for minLength, appContext, defaultScale and uiScale. Comments that name BaseUtil, such as the note on pixelsPerSecond being computed at class load and the ts explanation, should name the new class so they don't point at something that no longer exists. While I'm editing those imports, the Logger and DensityUtils imports in the neighbouring files move to their current packages too. Other files beyond these probably reference BaseUtil as well, so I need a project-wide search before I'm done.

Edge cases come from static initialisation order, not from any new logic. AdjustPicItem.pixelsPerSecond is computed once from uiScale times defaultScale when its class loads. minItemWidth here is a final field set at construction. A pure rename doesn't change when any of these run, so the order stays as it is now. The boolean defaults in the hint checks (true for both "shown" keys, false for the pic "enabled" key, true for the music "enabled" key) must be copied exactly, since they decide the result when a key is unset. The endTime handling around pendingRetryCount and mainLabelId must also stay as it is. I am deliberately changing no logic.

Keeping the member names means no caller has to learn a new API. Only the type name at each reference changes. Renaming the members as well would add risk for no gain in this step.

For verification, the build is the main check, together with a search showing no BaseUtil references left anywhere, comments included. A test should pin down that initDimensions still gives the same tempCounter, uiScale, pixelsPerSecond and AdjustPicItem dimensions for a given density. It should also check that startFling's bounds are still plus and minus pendingRetryCount times pixelsPerSecond. Finally, it should check that the hint icons appear for the same combinations of preference values, including unset keys.